The main window keeps two public string fields, 指令 and 指令1, that always hold the same stored "指令" setting. This duplication is confusing, and a reader may wonder which one matters or whether they can diverge. The window should keep a single field for the currently selected command, with behaviour left unchanged.

Right now, on startup the window reads the stored "指令" setting, writing "关机" as the default first if the setting is empty. It puts the value into 指令1 and then copies it into 指令. The layout refresh path does the same before the boxes are checked: it reads the setting into 指令1 and assigns 指令 = 指令1. The comment in the startup code says both fields mirror the stored setting. 指令1 seems to be nothing more than a staging copy. The redundancy is the whole problem. I'll drop the 指令1 field and its @SimpleDataElement annotation, and read the setting straight into 指令 at both sites. I'm keeping 指令 rather than 指令1 because 指令 is probably the name the rest of the window's logic already uses.

Before deleting it, I need to search the project for any other reads or writes of 指令1, in this class or elsewhere, since it was public and exposed as a data element. The checkbox behaviour after the read stays the same: only the matching box gets checked, and an unmatched string leaves every box as it was. A test should confirm that after startup with an empty setting, 指令 equals "关机", and that after a refresh it equals whatever value is stored.